Many names in GameConfig say the wrong thing. ballSpeed, paddleSpeed, brickScale, powerScale, scoreScale and friction are really the relative weights for choosing which power-up drops. drag is the chance that a coin drops, and volume is the chance that a power-up drops. The *Size values are power-up durations and reload times in ticks. bonusScore, scoreStep and bigBonus are animation frame delays. Readers tune the wrong knobs, and some code needs comments that warn the name is misleading. Every name should describe what the value controls, and game behaviour must stay exactly the same.

GameConfig has six static floats that add up to sumFactors. GameState rolls Math.random() times sumFactors and walks the running totals to pick a power-up type. The first bracket leads to the enlarge pickup and the second to the shrink pickup, so ballSpeed, paddleSpeed and the rest are drop weights, not speeds or scales. drag is only read in the coin drop chance, and volume is the base power-up drop chance that gets scaled by speedScale and the leader's margin. The seven *Ratio and *Size pairs are baseSize times a number. The power-up constructors store five of them in a field called scale. ShrinkPowerUp and EnlargePowerUp each carry a comment saying that scale is not the paddle width multiplier, which shows how misleading the names are.

The fix is to name each value by what it does. The weights become enlargeWeight, shrinkWeight, platformWeight, laserWeight, cannonWeight and spreadWeight, in the same order as the brackets, so the cumulative checks in GameState keep the same meaning. drag becomes coinDropChance and volume becomes powerUpDropChance. For the durations, I treat baseSize as ticks per second and each ratio as a length in seconds. enlargeDuration, shrinkDuration, cannonDuration, cannonReloadTime, magnetDuration, laserDuration and laserReloadTime all follow that pattern. The class comment then talks about derived values, not derived sizes. bonusScore, scoreStep and bigBonus become bombFrameDelay, brickFrameDelay and barrierFrameDelay, although I still need to check each place they are read to confirm which animation each one drives.

I could keep the old names and add more comments, but the existing comments already show that this doesn't stop the confusion. I could also regroup the values into enums or per-power-up classes. That would change structure and initialization order, though, and I want a pure rename whose outcome is easy to verify. So every value stays a static field with the same literal and the same expression.

The rename spreads to other classes. The PowerUp base field scale becomes duration, and the constructors in Cannon, PaddleAnimator, PickupDropper, ShrinkPowerUp and EnlargePowerUp assign the matching duration. PickupDropper's dropSize becomes reloadTime to match Cannon. In GameState, Animation2's originX and originY are really used as a draw width and height, so they become drawWidth and drawHeight. Their other readers and the places that set them still need a look. Anything that reads the old GameConfig names elsewhere has to be updated too, and the compiler will catch any I miss.

Static initialization order still matters. sumFactors must stay after the six weights. Each duration must stay after baseSize and its seconds value. They keep being computed once at class load, so a later change to baseSize still does not update them, as the class comment says. I also need to make sure no SharedPreferences key string is built from the old names, because a rename must not change what is persisted. The coin multiplier reads the literal key "multiplicateurPieces", so that key is unaffected.

A test should pin the values, not the names. sumFactors should equal the sum of the six weights. Each duration should equal baseSize times its seconds value, and with baseSize 40 I can spot-check the figures in the comment: cannonDuration is 360, cannonReloadTime is 60, magnetDuration is 80, laserDuration is 520 and laserReloadTime is 160. coinDropChance should stay 0.05 and powerUpDropChance 0.35. The bracket order in the power-up roll should still map to the same pickup types as before.